The DelayedGet intention in PhoneOrEmailViewModel cannot be created by callers, because its constructor is protected, and its deferred result is a nullable property that is never set. This forces a non-null assertion when the intention is handled. Callers should be able to create a DelayedGet directly, with its deferred always present.

Right now DelayedGet has a protected constructor and a nullable deferred with a private setter. I can't find anything inside the class that assigns it. The reducer either queues intention.deferred into intentAction or calls intention.deferred!!.complete(state.phoneOrEmail). So if an instance ever reaches that branch, the deferred is null and the assertion throws. The queued entry would also be null, which may be why the intentAction handling is awkward. It probably still needs a look.

I'll make deferred a non-null constructor val that defaults to a fresh CompletableDeferred. That removes the nullability at the source, not with a null check at the use site. Callers can still pass their own deferred to await the result. The public constructor makes the intention usable from outside. Afterward I can drop the !! in the reducer. I still need to check what element type intentAction holds and whether anything else relies on the protected constructor.

A test should send a DelayedGet and check that awaiting its deferred yields the current phoneOrEmail in both the immediate and the queued path.